The course detail tests sign in test users with a login helper that belongs to the shared test base class, but who is logged in is really the fake server's business. Tokens, the cached user and what the server answers should all come from one place. Today that knowledge is split, so it is hard to share with other test suites and it is not obvious which side a test is talking to. I want these tests to log users in through the fake server that backs them. Every scenario should behave exactly as before, including switching users partway through a test.

Each test in this class starts by calling a bare login with a WeChat auth code such as "wx-auth-10001" or "wx-auth-10002". That helper is inherited from CourseTestBase. After the call the test opens a course detail screen by id and checks prices, button labels and which fragment is showing. So logging in sets up whatever later decides which user the screen sees: VIP status, owned courses, and how claims and payments are answered.

The trouble is where that helper lives. Logging in probably works by sending the auth code to the fake server and storing the result. The base class only passes the call along, so the fake server's state is split between two objects. I plan to put login on the backend object and have the tests call it there, because that object already knows the users those auth codes refer to. Any other test class that uses the same backend then gets the same login without inheriting from this base. I still need to check whether the base class already holds the backend as a field or needs one, and how it is set up before each test.

The other option is to leave the base method and have it forward to the backend. That avoids touching every test but keeps two ways of doing the same thing, and the forwarder would hide which object holds the state. Since every test in this file begins with a login, it is cleaner to change the call sites directly and delete the old helper once nothing else uses it. Other course test classes probably call it too, so I need to search the project and update them at the same time, or the build breaks.

Call order matters in a few tests. vipFreeCourseOffersVipToOthersAndPaidCourseIsWatched logs in user 10001, checks course 102, then logs in as 10002 and opens course 101. The backend's login has to fully replace the previous session and not merge into it, or the "立即查看" expectation would depend on state left over from the first user. claimRefusedByTheServerChangesNothing logs in and then overwrites UserInfoCache with a fake long-term VIP record. That test only works if login writes the cache first and nothing rewrites it afterwards. So the backend's login must stay synchronous and must not refresh the cached user later, which I need to confirm.

Nothing in the assertions changes. The prices, labels such as "限时秒杀" and "立即领取", the guide-type extra on the join-VIP intent, and the payment flows all stay as they are. If any of them shifts, the move changed behaviour and not just where the code lives.

The existing tests act as the check. They should all pass without edits beyond the call sites, especially the two that switch users mid-test and overwrite the cache. If a test that never logs in relies on a default state, I should make sure the backend still starts logged out, so that test keeps meaning what it did.